Saving or restoring a Ludo game fails. Building the child serializers for LudoState's seats, phase and ranks, and for LudoConfig's players and speed, throws an "unsupported" error. That error blocks encoding and decoding of both the game state and the setup. Those five serializers need to actually be produced so Ludo games can be persisted and reloaded.

Right now SerializerFactory.invoke ignores its kind and always throws UnsupportedOperationException. Any lazy child serializer of LudoState (kinds 14–16) or LudoConfig (kinds 17–18) fails the moment it is first asked for. LudoStateSerializer now reads its seats, phase and ranks serializers through LudoState.$childSerializers, and SeatDataSerializer now exists. That means the throwing factory is the remaining blocker. I will switch on kind and build each serializer. Kind 14 is a list of SeatDataSerializer. Kind 15 is TurnPhase's companion serializer. Kind 16 is a list of ints. Kind 17 is a list of nullable strings, since an empty seat is null. Kind 18 is an enum serializer over ComputerSpeed.values() using its serial name. An unknown kind should throw IllegalArgumentException instead of pretending to be unsupported. That matches how InitLambda handles kinds it does not know.

The class comment still says the serializers wait on something that is missing, so I will trim it. A test should round-trip a LudoState that has non-default phase, ranks and winningTeam. It should also round-trip a LudoConfig with a null seat, checking equality through the equals LudoConfig now has.